When the proxy scope is set to "selected sites" but no site rules exist, the proxy should cover all traffic, the same as the "all" scope. Right now only one caller applies that fallback. Any other path that builds the WebView proxy configuration with an empty selected-sites list behaves differently. The fallback should hold no matter how the configuration is built.

At present the apply path in `WebViewProxyApplier` decodes `proxySiteRulesJson` and checks for SELECTED scope with an empty rule list. If it finds that, it passes `buildProxyConfig` a copy of the settings with `proxyScope = ProxyScope.ALL`. `buildProxyConfig` does no such check. With SELECTED scope and reverse-bypass support, it turns on `reverseBypass` and adds patterns for each rule. When there are no rules, the bypass list holds only "<local>", so any caller that skips the rewrite gets a reverse-bypass config that proxies almost nothing.

I'm moving the empty-rules check into `buildProxyConfig`. Reverse bypass will switch on only when the scope is SELECTED, the rules are non-empty, and the feature is supported. The rules are decoded once and reused in the loop, and the caller passes the settings through unchanged. This is better than keeping the rewrite at the call site, because the rule lives where the config is built and `settings.copy` goes away. It also leaves `proxyScope` untouched for anything downstream that reads it. I still need to look at whether other call sites depend on the old rewrite. Tests should check that SELECTED with an empty rule list gives a non-reverse config, and that SELECTED with rules still uses reverse bypass.